The report screen has several reliability problems. If GPS is not ready, the send buttons stay disabled and the user cannot retry. The same happens when a team-response send comes back with a non-200 status. A successful team-response send leaves its captured images behind. Group and project loading crash when the response has no body, and a failure log can crash when the error has no message. Sending a report cancels unrelated background work queued elsewhere in the app. Offline team-response saves can lose camera photos. All of these should be fixed.

The send paths for both the normal report and the team-response report disable their button before doing anything else. That is probably done in the click handler so the user cannot send twice. When location is missing, the code only calls `setGPS()` and shows "Aktifkan GPS anda", and the button stays disabled. The user then has no way to try again once GPS is on. The team-response upload has the same dead end: when HTTP succeeds but `dto.getStatusCode()` is not 200, it toasts the error and leaves `btnKirimTeamResponse` disabled. I will re-enable the matching button in each of these branches. On the successful team-response path I will call `deleteImage()` before finishing, so captured files do not pile up. The error-body branch after that needs a look to see whether it also leaves the button disabled.

The group and project fetch callbacks call `response.body().getStatusCode()` directly. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. Checking `response.body() != null` inside the same condition is enough. A null body then falls through exactly like a non-200 status. In the group callbacks the progress dialog is still dismissed first, so nothing stays stuck on screen. The project `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's log call rejects a null message. Wrapping it in `String.valueOf` turns null into a printable string.

`workerOn` currently calls `cancelAllWork()`. That wipes every pending job in the app's WorkManager, including jobs queued by other screens, not just earlier report sends. I want to cancel only the earlier jobs of the same kind. A `OneTimeWorkRequest` carries its worker class name as a tag by default. Looping over `mRequest.getTags()` with `cancelAllWorkByTag` therefore cancels earlier requests of the same worker class and leaves other classes queued. I could add a custom tag or use unique work names instead. That would mean changing every place that builds these requests, while the default tag already expresses "same worker class". One caveat: if a caller adds extra shared tags, those would also cancel, so the request builders still need a look.

In the offline team-response save, attachments come only from `selectedImage4` and `selectedImage5`. Photos taken with the camera probably live only as `imageBitmap4` and `imageBitmap5`, so those photos would be dropped. Before inserting the report, I will write any non-null bitmap to a file with `createTempFile` and point the Uri at it. That way the existing `insertAttachment` calls pick it up. The bitmap is converted before the insert, but that is fine because the Uri is only read after the report id exists.

`createTempFile` currently closes the stream only when the write succeeds, so an IOException leaks the file descriptor. Try-with-resources closes it on both paths. The explicit `close()` goes away, and the logging of the exception stays as it is.

Tests should pin down several things. Each send button is enabled again after the no-GPS branch, and the team-response button after a body status other than 200. A null body in the group and project callbacks does not crash, and a null throwable message logs without crashing. Enqueueing a report worker leaves a differently-classed pending worker alone but cancels an earlier worker of the same class. An offline team-response save with camera bitmaps only stores attachment rows for images 4 and 5.